The vine renderer uses a few local names that don't say what they hold. "thrive" is really the base strand thickness, scaled by host width. "thrLocal" is the thickness at one sample along the strand. The thorn's "quads" array actually holds the four corners of a small square. Anyone reading or tuning the geometry has to work these meanings out from the arithmetic. The comments repeat the vague name "thrive", which makes it worse. Please rename these so the code reads as what it computes. Rendering must stay exactly the same.

In this renderer, the local `thrive` is computed once per strand as 0.055 times the host width divided by 1.2, clamped between 1 and 1.6. The comment above it already calls this thickness, but the name doesn't. The value is used in two places. It gets multiplied by taper and the seal factor to fill `CENTER[t][5]`, the per-sample half-width. The thorn pass then divides `CENTER[t][5]` by it to scale spike size. Before the thorn pass, the ring builder copies `CENTER[t][5]` into `thrLocal` and offsets the four corners by it. The thorn pass builds a four-entry array named `quads`, but each entry is a single point, one corner of a square in the plane of the horizontal perpendicular and world up.

The problem is readability, not behaviour. `thrive` suggests growth or health rather than a length. `thrLocal` is an abbreviation of that same unclear word. `quads` says the array holds faces when it holds vertices, and the loop that follows pairs `near` and `far` corners to form each face. Someone changing the thickness range or the thorn shape has to reverse-engineer these meanings.

I'll use `baseThickness` for the per-strand value, `localThickness` for the per-sample copy, and `corners` for the thorn square. Together the first two make the relationship explicit: local is the base scaled by taper and seal. I could have pulled the thickness into a helper or stored it in the `CENTER` table. But it's a cheap local computed once, and restructuring would risk changing evaluation order in a hot render path for no benefit. Pure renames keep every expression identical.

The spike comment refers to the old name, so I'll rewrite it to say the spike shrinks with local thickness relative to `baseThickness`, never below half size. The new name makes the line longer, so I'll rewrap it. The `spine` local in the thorn pass also reads `CENTER[t][5]` and is a reasonable name, so I'll leave it. I need to check every use of the three names inside the method. `near = corners[q]` and `far = corners[(q + 1) & 3]` both index the array, and the `& 3` wrap stays as is. None of these are fields, so nothing outside the method can reference them. A compile will confirm that no use was missed.

There are no edge cases in the usual sense, because no value or operation changes. The one thing to watch is that `baseThickness` never shadows another identifier in scope. It would only cause trouble if a field or outer local had the same name. The division by `baseThickness` keeps its existing guarantee: the clamp holds the value at 0.055 times at least 1, so it is never zero.

Testing a rename is mostly about proving the output is unchanged. If there is a way to capture vertex output for a fixed entity id, limb seed and host size, I should compare the emitted positions, colours and normals before and after and expect them to match bit for bit. That should cover both head-coil and body strands, so both length branches run, and a host wide enough to hit the 1.6 clamp. Without such a harness, a visual check in game of a wide and a narrow host will do, alongside a clean compile.